The content cards tint their small meta icons: the status label, the published date, the comment count and the view count. Each one builds its colour filter by calling the Compose `BlendModeColorFilter` constructor directly, with a trailing `null` argument. Another composable helper that tints an image now builds its filter through a shared colour-filter type that takes a colour, a blend-mode code and a prepared platform filter. The content cards should build theirs the same way, so the four icons keep their current tints and the code no longer depends on that constructor form.

Each of the four icon blocks in `ContentCards` follows the same pattern. It computes an ARGB value and sometimes caches a `PorterDuffColorFilter` built from `N_2.I(5)`. It then passes `new androidx.compose.ui.graphics.BlendModeColorFilter(color, 5, filter, null)` as the colour-filter argument to `androidx.compose.foundation.c_2.b`. The four blocks are the label icon (`labelColor`/`labelFilter`), the date icon, the comment icon and the view icon. The `5` is a blend-mode code and matches the code used to get the PorterDuff mode. So the Compose filter wraps the same colour and mode the platform filter was built from.

The trouble is the constructor call. It takes four arguments, and the last is a bare `null`. That trailing `null` is unclear, and it probably works only because a specific hidden constructor overload exists. In the other helper, the tinted `coil.compose.b_2.d` call has already moved from a three-argument `BlendModeColorFilter` to `graphics.ColorFilterParams(tintColor, 5, filter)`. Keeping a direct `BlendModeColorFilter` constructor here leaves `ContentCards` bound to a form the rest of the code is moving away from, and it may not build against the current graphics classes. I still need to confirm whether it builds.

I'll switch all four sites to `new graphics.ColorFilterParams(color, 5, filter)` and drop the trailing `null`. That matches the helper exactly, and the colour, mode code and cached filter pass through unchanged. I could instead keep `BlendModeColorFilter` and guess at a different overload. But that would leave two ways of building the same tint in the codebase, and the meaning of that extra argument would stay unclear. Reusing the type the helper already uses is the smaller and more consistent choice. Before relying on it, I need to check that `ColorFilterParams` really is a `ColorFilter` that `c_2.b` accepts. The `c_2` object forwards a `ColorFilter?` parameter, so the new argument has to satisfy that type.

For edge cases, the cached platform filter can be built lazily, and on some paths it may still be whatever it was before the guarded branch ran. I need to check what `ColorFilterParams` does when that filter value is null, and that it then derives the filter from the colour and mode itself. Otherwise a first composition might draw untinted icons. The other arguments to `c_2.b` stay the same: content description "Icon", the modifiers, alpha `0.0f`, and the changed/default masks (`432, 56` for label and date, `48, 56` for comment and view). So this should not shift composition behaviour or skipping. I also need to search the rest of the module for any leftover four-argument `BlendModeColorFilter` calls that follow the same pattern.

A test should render a content card with a finished and an unfinished status, a date, a comment count and a view count. It should check that each icon is drawn in the expected colour: the label icon in `labelColor`, and the date, comment and view icons in their own colours. A small unit check on `ColorFilterParams` should confirm that the colour and blend-mode code are preserved, and that reusing a cached platform filter gives the same result as building a fresh one.